When a UPS or shore-base TCP link closes, its Netty event-loop threads keep running. Every reconnect builds a fresh group, so the thread count keeps growing over time. A closed link should release its threads, and the next connect should still open a working link.

In UpsTcpClient, both links follow the same pattern. The connect path builds a bootstrap on `group` and syncs the connect, and on success it keeps `channel` (or `channel2` for port2). Nothing ever shuts `group` down when the channel later closes. ShorebaseNettyTcpClient has the same gap. Because reconnects probably create a new group each time, every dropped link probably leaves its old threads alive. I attach a listener to each channel's closeFuture that calls `group.shutdownGracefully()`. This ties the group's lifetime to the link's lifetime. I prefer it to shutting down inside the reconnect or disconnect paths, because it covers every way a channel can close, including the remote side dropping it.

For the two UPS links, I still need to check whether both connects share one `group`. If they do, closing one link would also shut down the other link's loop. Tests should check that after a UPS disconnect command, the event-loop parent of both `channelFuture` and `channelFuture2` reports isShuttingDown. For shore base, they should stop the stub, wait for tcpConnected to go false, restart the stub, call checkConnection, and then assert that the new connection comes up while the old group is shutting down.